The post list fragments expose their adapter and layout manager hooks as getListAdapter2 and getLayoutManager2. Those names are unclear about their purpose and suggest a numbered duplicate. I want clear names that say each hook builds a fresh object for the list view, and every override should follow them.

PostListBaseFragment has two open hooks, getListAdapter2 and getLayoutManager2. During view setup it calls the first to get the adapter and assigns it to listAdapter and to the list view. It calls the second and uses the result only if it is non-null. A null keeps the list view's existing layout manager. Each call builds a new object, such as a PostListAdapter or a GridLayoutManager, so "get" reads like a plain accessor, and the "2" suffix hints at a leftover duplicate. Renaming to createListAdapter and createLayoutManager states what the hooks do. I keep the signatures, the nullable return and its doc comment as they are.

Because these are open functions, every override must be renamed with them. Otherwise it fails to compile with a stray override. PostGridBaseFragment, RequestPostGridFragment and GiveawayPostGridFragment are known to override them. Any other subclasses or callers still need a search. No behavior changes, so a build plus a quick check that grid screens still show two columns is enough.